On a crossword board wider than the screen, holding the right key stops scrolling too early. The cursor never reaches the board's last column, so that column cannot take a letter. Holding right should scroll the view to the true right edge.

In CrosswordCanvas3, moving right past the visible area scrolls the view only while cursor.position.column is below board.visibleCols - 1. That bound counts columns on screen, not columns on the board, so on a wide board the view stops short of the edge. The fix is to compare against board.width - 1 instead. The comment typo beside it can be fixed at the same time.

To pin this down, the test should hold RIGHT until the cursor stops. Then it should check that the cursor is at (10,0) and the board's viewOrigin at (3,-1), and that pressing '2' puts 'А' at column 10. The Phone helper has two existing ways to hold a key, and neither fits. The first fails if nothing changes, and holdFor runs for a fixed time, which depends on the repeat rate. So I am adding holdToEnd. It presses the key and polls a probe every 10 ms. It releases once the probe's value has stayed the same for 600 ms, then settles for 100 ms. It compares values with Objects.equals, which also handles null. I also need a viewOrigin accessor next to cursor. The file probably needs Supplier and Objects imports, and I still need to check for them.